The keyboard cannot tell whether a screen reader or other accessibility service is running, and its shared application instance is exposed only as a plain Context. Keyboard code should be able to ask whether accessibility is on and reach the app's own methods through that static reference.

Today KeyboardApp holds a static sKeyboardApp typed as Context and offers only getConfigSource plus an abstract createKeyboardConfigs. Callers that need app-level behaviour would have to cast. KeyboardView is switching to obtain styled attributes through KeyboardApp.sKeyboardApp, and the keyboard is starting to speak keys through the accessibility services. So I am narrowing the field's type to KeyboardApp. Code that treats it as a Context still compiles, because KeyboardApp is an Application. Any other assignment sites still need a look.

I am adding a simple isAccessibilityOn query on the app. It reads the AccessibilityManager from getSystemService and returns false when the manager is null, so callers do not each repeat the lookup and null check. It checks only isEnabled, not touch exploration. A test should confirm it returns false with no enabled service and true when one is enabled.